The signup screen doesn't compile. It imports NetworkUtils from a package that no longer holds it. It also calls location, resource and task methods under short, unclear names such as LocationServices.a, ContextCompat.e and c, LocationRequest.U/S/R/T, d() on the location client, l() on the task and f() on the location result. None of these match the public Play Services and AndroidX APIs we build against. The screen should build again and keep its current behaviour: it reads the last known location, falls back to a single high-accuracy update, styles the input fields and colours the terms link yellow.

The activity gets a fused location client in onCreate and again in requestLocationUpdates. It sets the jfc_edittext background on the full name, state and district fields and colours the terms link span with R.color.yellow. If permission is held and location is enabled, it asks for the last known location. When that comes back null, it starts live updates with a high-accuracy request. Every one of these steps goes through a one- or two-letter method name. The SDK types we compile against don't expose those names, so the file doesn't build. The NetworkUtils import has the same problem: it points at utils, but the class should come from common.

The fix is to call the real public methods and keep each call where it is. I infer which method each name means from how it is used, and the surrounding code makes this fairly clear.
- The client factory that takes the activity is getFusedLocationProviderClient.
- ContextCompat with a drawable resource is getDrawable; with a colour resource it is getColor.
- The client call whose Task<Location> is null-checked right after is getLastLocation, and the value pulled from that task is getResult.
- On the LocationRequest, the priority takes PRIORITY_HIGH_ACCURACY. The three numeric setters become setInterval(5), setFastestInterval(0) and setNumUpdates(1), which matches the "single update" intent.
- The callback's read on LocationResult is getLastLocation.

I could put these calls behind a small helper, or build the request with the newer LocationRequest.Builder. I'd rather not. Both would change more than is needed to get a build. The login screen is being moved to the same direct calls (setPriority, setInterval, setFastestInterval, setNumUpdates, getFusedLocationProviderClient), so doing the same here keeps the two screens consistent. The deprecated LocationRequest constructor stays for that reason too.

The numbers must stay exactly as they are: interval 5, fastest interval 0, one update, high accuracy. These values control how quickly the fallback fix comes in, so I won't "tidy" them. The null check after getResult stays as it is. Calling getResult on a task that failed can throw. Whether onComplete needs an isSuccessful guard, like the one LoginActivity has around its FCM token, still needs a look, separately from this work. The location callback reads getLastLocation and then does nothing with it, which also deserves a later look. I'm leaving the @SuppressLint annotation and the Looper.myLooper() delivery alone.

Other screens share the same problem. The login screen needs the same location fixes plus corrected imports for SpinnerAdapter, the OTP models, RealmList and NetworkUtils. LoginActivity and EmailStatement need the AlertDialog.Builder chains spelled out (setTitle, setMessage, setPositiveButton, setCancelable, setNegativeButton, create, getButton), and ContextCompat.getColor as well. Any other file that still uses utils.NetworkUtils should probably move to common.NetworkUtils. A project-wide search for the short names on these types is worth running before calling the build clean.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should check these things:
- The three fields end up with the jfc_edittext drawable.
- The terms span draws underlined in the yellow colour.
- With a faked FusedLocationProviderClient, a null last location leads to requestLocationUpdates being called with a request whose priority is high accuracy, interval is 5, fastest interval is 0 and update count is 1.
- A non-null last location does not trigger that request.